The entity proxy classes, such as the ComponentConfigEntity proxy and its siblings for ClientScopeRoleMappingEntity, GroupEntity and ClientScopeEntity, do not compile. Every overridden accessor, field hook, equals, hashCode, toString, clone and writeReplace calls InterceptorDispatcher.intercept directly, and that method declares Throwable, which none of these methods may declare. The proxies need to build again. Behaviour must not change: callers should still receive exactly the exception the interceptor throws, not a wrapper, and casts, stub values and argument passing should work as they do now.

Each proxy method forwards to org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the method key (CLONE, getIdMethod, readNameMethod and so on), a fresh argument array, a stub value and the $$_hibernate_interceptor field. Getters cast the result. Setters and write hooks discard it. equals and hashCode pass false and 0 as stubs so that the unboxing never meets a null. All of that is fine. The trouble is that intercept declares Throwable, and none of these methods can absorb it. getId, setName, equals and the rest declare nothing, and clone declares only CloneNotSupportedException. Every call site is therefore an unhandled checked exception, and the class fails to compile.

I cannot fix this by widening the signatures. These methods override members of the entity class or of Object, and an override may not declare broader checked exceptions. Adding throws Throwable to getId or equals is not allowed. The calls themselves have to stop exposing Throwable.

One option is to wrap each call in its own try/catch. That repeats the same handling in about two dozen places in this class and again in every sibling proxy. Another option is to catch Throwable and wrap it in a RuntimeException, but that changes what callers see. A lazy-loading failure or any other runtime exception from the interceptor would arrive wrapped, and code that catches a specific Hibernate exception would miss it. I want the thrown object to pass through untouched. The class already has a rethrow$ helper, which the static initializer uses as "throw rethrow$(e)". It is probably a sneaky-throw that returns a RuntimeException type only to satisfy the compiler and actually rethrows the original. I plan to reuse it.

So I will add one private static intercept$ method to the class. It takes the same five parameters as InterceptorDispatcher.intercept and calls it, catching Throwable and throwing rethrow$(thrown). Every call site then swaps the fully qualified dispatcher call for intercept$ and keeps its arguments, casts, stub values and unboxing exactly as they are. Each sibling proxy gets the same helper and the same call-site change. The helper is private to each class, and I should check that every sibling already has a rethrow$ of its own, or give it one. The shorter InterceptorDispatcher.intercept form used in the GroupEntity and ClientScopeEntity proxies needs the same treatment.

I need to keep several edge cases in mind. clone may legitimately throw CloneNotSupportedException, and it should still surface as that same checked instance, which a sneaky rethrow allows. Errors must pass through without being wrapped. Stub values reach the dispatcher unchanged, so with no interceptor set, equals should still yield false and hashCode should still yield 0, assuming the dispatcher returns the stub in that case. writeReplace and getHibernateLazyInitializer go through the helper like everything else, so serialization still writes whatever the dispatcher returns.

Tests should first confirm that the proxy classes compile. On top of that, an interceptor that throws a particular RuntimeException from a getter should produce that very instance at the caller, with no cause chain added. A checked exception thrown during clone should reach the caller as itself. Setter arguments should arrive in the argument array in order. With a null interceptor, equals and hashCode should still return false and 0 without a NullPointerException.